The adapter behind the bill-tips strip on the service home tab is named ServiceRemindAdapter2. The name says nothing about its job, and the trailing "2" implies a sibling adapter that readers have to go and look for. Anyone reading ServiceHomeFragment or the service tab tests has to open the class to learn that it drives the bill-tips ViewPager2. The adapter should be renamed after the strip it feeds so the code explains itself. Behaviour must not change: the same reminders, the same layout and the same click handling.

Today ServiceRemindAdapter2 is a BindingQuickAdapter over ServiceRemind that binds a BillTipsBinding and inflates item_service_remind. ServiceHomeFragment keeps one instance in a field already called billTipsAdapter and attaches it to the yvp_bill_tips pager. Its doc comment says it lists reminders whose content is HTML and whose type picks the icon. So the class is really the bill-tips adapter, and only its name suggests otherwise. Naming it BillTipsAdapter lines it up with the field, the binding type and the view id. I'm keeping it in the app.repair.adapter package rather than moving it as well, so only the type name changes at each import.

The rename touches the class and its constructor, the import and the field initializer in ServiceHomeFragment, and every cast in ServiceTabTest. Those casts sit in three tests. Two wait in idleUntil until the strip's adapter holds two items. The third also pulls the adapter out to call getOnItemClickListener and fire a click on position 0. Each `strip.adapter as ServiceRemindAdapter2` has to become a cast to BillTipsAdapter, or the tests will not compile. I still need to search the project for other references to ServiceRemindAdapter2, such as other fragments, layouts or reflection-based lookups, before dropping the old name. I won't leave a type alias behind, since that would keep the confusing name alive.

No tests need new assertions, because nothing functional changes. The existing ones pin down what matters. The seeded confirmed renewal (status 1) is left out, so the strip shows exactly two reminders. The clicker_bill_tips view is visible. The reminders still appear after logging in. Clicking the first item still passes the list of ServiceRemind extras to the next screen. If all of these still pass with the renamed type, the refactor is behaviour-neutral.